When Unity calls ddOpenSDKSubmitUserInfo with type 3, the submission should be reported to the SDK as an EXIST event. Today it ends up reported as a role level change, so the backend gets the wrong event type for existing-role submissions.

In ddOpenSDKSubmitUserInfo the switch on userInfoTypeInt has a case 3 that assigns DDSdk.UserInfoType.EXIST. That case has no break, though, so execution falls through into default, which overwrites userInfoType with ROLE_LEVEL_CHANGE. The result is that a 3 from Unity behaves exactly like a 2 or an unknown value. Cases 0 and 1 are not affected. The doc comment also leaves 3 out. It says 0 maps to CREATE_ROLE, 1 to LOGIN, and everything else to ROLE_LEVEL_CHANGE.

The fix is a break after the EXIST assignment, so the mapping the case already spells out actually holds. I'll also update the comment to list 3 as EXIST. Reordering cases or changing default isn't needed, because unknown values should still go to ROLE_LEVEL_CHANGE. A test should check that 0 gives CREATE_ROLE, 1 gives LOGIN, 2 gives ROLE_LEVEL_CHANGE, 3 gives EXIST, and an out-of-range value like 7 gives ROLE_LEVEL_CHANGE. The C# caller probably needs a look to make sure it passes 3 for the existing-role case.